The attendance list adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The project's SDK lets `findViewById` infer its return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Some lines in the same files already drop the cast, so the style is also inconsistent. The goal is uniform, cast-free view lookups across the flat-group, tag-based and base attendance adapters, with no change in behaviour.

In the flat-group adapter, the group header code inflates the header layout. It then looks up the org name `TextView`, the `groupTypeIndicator` and `groupIndicator` image views, and, when statistics are null, the four attendance bar segments. Every lookup is wrapped in an explicit cast. The child row code does the same for the description, the avatar layout, the simple circle layout, the `CircleImageView` and the attendance status circles. The lookup for `R.id.clickable` is already written without a cast, so the code base evidently compiles against an API where `findViewById` is generic.

The casts exist because `findViewById` used to return a plain `View`. Now that it returns `<T extends View> T`, the declared type of the local variable drives inference and the cast does nothing. It is only clutter and a source of "redundant cast" warnings. I want the three adapter classes to read the same way. The tag-based adapter and the base `AttendanceGroupListItemAdapter` have the identical pattern in their header, child and swipe-layout code, so I'll clean them up alongside this one.

I could use a more sweeping approach, such as view binding or a shared helper to fetch the bar segments. That would change structure, not just style, and it goes beyond what this needs. Dropping the cast and keeping each declared type exactly as it is keeps the edit mechanical. Each variable keeps its type (`TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `CircleImageView`, `SwipeLayout`), so call sites such as `setText`, `setTextSize`, `setSelected` and `setVisibility` resolve exactly as before.

One edge case to watch is any lookup whose result is not assigned to a typed variable, for example one chained straight into a method call or passed as an argument. There, inference would fall back to `View` and removing the cast would break compilation or change overload resolution. As far as I can tell, every lookup I'm touching is assigned to a typed local, so that doesn't apply. Runtime behaviour is the same either way: a type mismatch between the layout and the declared type still throws `ClassCastException` at the assignment, just as the explicit cast did. A wrong or missing id still yields null.

No tests need to change, since this is purely syntactic. The useful check is that the project builds cleanly and the redundant-cast warnings disappear for these files. A quick run of the appointment details attendance tab also helps, to confirm that the group headers still show the name, type icon and expand arrow. Headers without statistics should still hide all four bar segments, and the child rows should still render the avatar or simple circle according to the user's setting. An instrumentation test could pin this down by asserting the visibility of those views after the adapter binds a group.